The display banner factory no longer fits the rest of the SDK. Its collaborators were renamed or moved: the app key holder, network monitor, bid request use cases, identity and device packages, the display banner config, the repository and state holder factories. The factory still refers to the old names, so it does not build, and the SDK's app component cannot construct it. Bring the factory in line with the current types so banners can be created again, with the same wiring and sharing as before. Also, `create` should hand back the banner interface the rest of the SDK now uses.

The factory has two parts. Its constructor takes shared dependencies, and `create` builds one banner from an activity, a placement ID and an external placement ID that defaults to the placement ID. The companion builder wires everything up once. That wiring covers the event tracker with its epoch time source, the app key provider, the client metadata and device info providers, a Retrofit instance, an orientation provider, a response mapper, and the factories for the ad info cache and ad unit state. Nearly every one of those types is now known by a different name or lives in a different package. The app key provider has become `AppKeyHolder`, `NetworkChecker` has become `NetworkMonitor`, and the `user` package has become `identity`. `DeviceClock` has become `TimeProvider` in `device`, and `DisplayBannerConfig` now lives in `displaybanner`. The factory is the last place still written against the old layout.

Most of the work is a mechanical re-pointing of imports and types. I will keep the private field names such as `networkChecker` and `adInfoCacheProviderFactory` so the body and the `DisplayBannerImpl` wiring stay the same. Only the field types change, to `NetworkMonitor`, `AdInfoRepositoryFactory`, `AdStateHolderFactory` and `ApplicationStateTracker`. The client metadata provider role is now `GenerateBidRequestUseCase`, built with the same four arguments. The device info role is `MakeBidRequestUseCase`, still taking the network manager, the app key holder and the bundle ID. The event time source now reads the `TimeProvider.deviceTime` property instead of calling a getter, still once per event through `EpochTimeProvider`.

Some pieces are not straight renames. The orientation provider is replaced by `DisplayMetricsProvider.Default(context)`, which needs the context that `createDefault` already receives. The response mapper becomes `PlacementConfigParser()`. The repository factory is `AdInfoRepositoryFactory.DefaultAdInfoRepositoryFactory`, and its parameters are now `generateClientMetadataUseCase`, `generateBidRequestUseCase`, `makeBidRequestUseCase`, `placementConfigParser`, `displayBannerConfig` and `displayMetricsProvider`. I will pass everything by name so the new parameter order cannot mix them up. The state factory becomes `AdStateHolderFactory.DefaultAdStateHolderFactory()`.

The Retrofit setup currently imports a Retrofit type from an internal package and a converter from `io.oblatec.internal.o2.a`, a name whose meaning is unclear. The app component already builds its client with `retrofit2.Retrofit` and `GsonConverterFactory`, so I will do the same here. That keeps the builder chain identical and changes only where the types come from. The base URL in this builder stays as it is. Whether it should follow the app component's server setting is a separate question for another look.

On `create`, I will rename the parameters to `internalPlacementId` and `externalPlacementId`, keep the default of external to internal, and update the doc comment to match. The return type becomes `DisplayBannerAd`, which `DisplayBannerImpl` implements. The impl still names its constructor arguments `placementID` and `externalPlacementID`, so I will map the new names onto those. Any caller that passes `placementID =` by name will break, so I need to search for named-argument call sites of `create`. The app component calls `createDefault` with `networkChecker = networkMonitor`, which matches once that parameter's type is `NetworkMonitor`.

Tests should pin down four things. First, when the external ID is omitted it equals the internal ID, and when both are given they stay distinct, so "abc*1" and "abc*2" report separately. Second, `create` returns a `DisplayBannerAd`. Third, each `create` call asks the repository and state holder factories for fresh instances, while the config, logger, event tracker, mapper and managers stay shared. Fourth, `createDefault` can be built from the app component's objects without throwing.